The package uses its own `Checks` helper for parameter null checks, while the surrounding code is moving onto the Kotlin standard library and RxJava types. Null checks in the app-name comparator should use the standard Kotlin runtime helper, so that one consistent mechanism is used throughout.

In `AppNameComparator.compare`, both arguments are cast to `AppInfo`. Each is then passed through `Checks.checkParameterIsNotNull` with the names "one" and "two". Only after that are the titles compared with the default locale's `Collator`. The related classes are being moved from the package's own `Checks` and its local `Task`/`ErrorListener` interfaces to `Intrinsics` and RxJava's `Action`/`Consumer`. If this comparator keeps using `Checks`, that helper has to live on just for it. Swapping to `Intrinsics.checkParameterIsNotNull`, with the same parameter-name strings, keeps the behaviour the same while aligning with the rest. Writing inline null checks would be a second style, so I'm not doing that.

I need to import `kotlin.jvm.internal.Intrinsics` and confirm the Kotlin stdlib is on the classpath. I should also check whether `Checks` has any callers left before deleting it. A test should pin two things. Passing null for either argument should still fail before the collator is used. Non-null `AppInfo` values should still sort by the locale collation of their `title`.